The detail map screen drives its embedded map fragment's lifecycle by hand (start, stop, resume, pause, destroy) on top of what Android already does for child fragments. As a result the map receives lifecycle callbacks twice. The map should follow the host fragment's lifecycle exactly once, with cleanup still turning off the location layer and clearing markers.

Right now DetailMapFragmentV2 overrides onStart, onStop, onResume and onPause only to forward each call to mapFragment. On destroy it hands cleanup a lambda that calls mapFragment?.onDestroy(). The map is probably a child fragment, a SupportMapFragment or similar. If so, the child fragment manager already moves it through these states, and the manual calls make each transition happen twice. Calling onDestroy directly is the riskiest of these, because it runs after the manager has already destroyed the fragment itself. I'll confirm how mapFragment is obtained, but the forwarding pattern belongs to a MapView, not a fragment.

I'll delete the four forwarding overrides. I'll also drop the lambda parameter from cleanup instead of passing an empty one, since no other caller needs a hook. cleanup keeps its order: disable isMyLocationEnabled, clear the map, null googleMap, then null mapFragment and _binding. The comment should say the child fragment manager destroys the map fragment. onDestroyView needs checking for any other manual map call. A test should rotate or navigate away and back, and check the map still renders, with no crash or leaked location updates.